In the Lightning listener, the code that picks a random loot chest keeps its set of loot keys in a separate local variable. That variable exists only to be converted to a list on the next line, and it forces an import of Set. The lookup should read as one step, with nothing about how the chest is chosen or named changed.

At the moment the handler counts the keys under "loot." to get chestamount and picks listnumber with rand.nextInt. It then reads the keys of "loot" a second time into a Set named mylist, and the next line turns that set into the chestnames list. mylist is used nowhere else, so it is an extra name and the only reason java.util.Set is imported. I'll inline it: chestnames comes straight from getKeys(false).stream().collect(Collectors.toList()), and the Set import goes. List, Collectors and Random are still used.

Behaviour stays the same. The list comes from the same keys in the same iteration order, so chestnames.get(listnumber) resolves to the same display name. I am leaving the double lookup and the "loot." versus "loot" path difference alone. A quick check is that a chest spawned by lightning still gets a display name taken from one of the configured loot entries, and that the file compiles without the Set import.